The login observer posts helper tips into chats: two Zaky helper tips and a room helper tip. It fetches their text through `AppContext.getApp()`, and the system notification observer uses `AppContext.getAppContext()` for the same job. The app context class has no single supported entry point for reading app resources. The code that builds these tips should go through one consistent accessor, so it compiles and reads the right strings.

Today the login observer checks three preference flags: "key_zaky_helper_tips_v2", "KEY_ZAKY_HELPER_TIPS_V2_2" and "key_room_helper_tips". When a flag is false or absent, it loads a string by resource id, builds a tip message and saves it locally. The first two tips are saved under the chatActions lock, and the third takes the same lock in a separate block. Every lookup goes through `AppContext.getApp().getResource()`. The system message observer does the same thing through `getAppContext()`. I am adding a static `app()` on AppContext that returns the shared INSTANCE, plus an instance `getResource()` that returns `context.getResources()`. Both observers then call `AppContext.app().getResource().getString(...)`. I prefer this to keeping two differently named accessors. The instance method could also have been made static, but call sites already chain `.getResource()` off a holder, so returning the instance keeps them nearly unchanged.

The rest of the logic stays the same: the preference checks, the ids 2132019534, 2132019507 and 2132018337, and the "1000"/"1001" extension values. The edge case is timing. `getResource()` dereferences `context`, so it fails if it runs before the context is set. AppInfo guards that case with a null check, and here the observer probably runs only after login. Other callers of `getApp()`/`getAppContext()` still need to be found and moved over. A test should confirm that each tip resolves the expected string when its flag is false or absent.